The chart view's XML attribute parsing in readAttributes matches attributes by hard-coded numeric indices (0 through 7). These indices silently depend on the attribute order of the chartView styleable declaration. If someone adds, removes or reorders an attribute there, colors, spacing and text sizes get read into the wrong fields with no error. The parsing should match each attribute by its generated styleable name, so it stays correct whatever the declaration order is. Behavior for existing layouts must not change.

Right now readAttributes loops over array.getIndexCount() and switches on the raw index from getIndex. Its cases are bare integers: 3 for lineColor, 1 for pointSpacing, 2 for showLabels, 0 for backgroundColor, 4 and 5 for the axis color and stroke width, 6 and 7 for the label color and size. A comment admits these must follow the R.styleable.chartView order. That coupling is the whole problem. Nothing checks it at compile time, and a mismatch just assigns values to the wrong fields.

The fix is to switch on the generated constants: R.styleable.chartView_bgcolor, chartView_interval, chartView_isScroll, chartView_linecolor, chartView_xylinecolor, chartView_xylinewidth, chartView_xytextcolor and chartView_xytextsize. The mapping is taken from the current numbers, e.g. 2 maps to isScroll and sets showLabels, so that behavior stays the same. Once that is done the ordering comment is no longer true and goes away. A switch on these constants only compiles where they are compile-time constants. In an Android library module R fields are not final, and this would need if/else instead. I need to check which kind of module this view lives in.

Each case body stays as it is, including the pixel-unit defaults passed to getDimension, so default handling does not change. A test worth writing inflates the view from XML with distinct values for every attribute and checks each field. Ideally it also covers a reordered attrs declaration, to prove the mapping no longer depends on order.